Imported date-time values such as "2023/05/10 14:30" come out wrong or fail to parse when they hold afternoon or evening times. Parsing in the import handler's date-time check should read the hour as a 24-hour value, so times up to 23:59 import as written.

Right now checkDateTimeFormate in BaseImportHandler checks the input against the configured "common.dataTime.regex" and then parses it with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm". With lowercase hh the hour is the 12-hour field, and the pattern has no AM/PM marker. So an input like "14:30" is read as a 12-hour clock value, and "12:15" means just after midnight, not noon. Import data is written on a 24-hour clock, so this is the cause of the wrong times. The fix is to switch the pattern to HH and update the Javadoc so it describes the 24-hour field. I'm not adding an "a" marker, because the input has none.

The regex check and the missing null/empty guard stay as they are. I still need to check whether the configured regex allows hours 13 to 23. Tests should pin down that "2023/05/10 14:30" gives hour 14, "12:15" gives hour 12 and "00:05" gives hour 0.